The fragment's private method that builds the banner ad is named `initview()`. The name suggests general view setup, which it isn't, so readers misread it. Rename it to describe what it actually does. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the fragments.

Right now, when `Method.isConnected(context)` is true, the fragment calls `initview()` and then `getdata()`. Despite its name, `initview()` only picks one banner network based on `Constant.BANNER_TYPE`. For example, it calls `Method.STARTAPP_Banner` for StartApp, and there is a Unity branch. Any other value leaves `binding.ad.BANNER` empty. The name sounds like general view initialisation, which misleads anyone scanning `onCreateView`. I'll rename it to `initad()` so it matches the Javadoc and what the method really does. The other fragments in this pass get similar fixes, such as `ldf` becoming `fragment` and `tt` becoming `minutes`.

This is a pure rename. The connectivity guard stays as it is, and so does the call order with `getdata()` and every branch inside. Since the method is private, the only caller to update is the one in the connected path. I'll still search the project for other references to be sure. No behaviour changes, so there's nothing new to test beyond checking that the project compiles and that the banner still loads when online.